Call sites in the appointment adapter still use the single-letter utility methods `AndroidPlatformUtil.A()` and `ImageLoaderImpl.a()`. Their purpose is unclear, and they are out of step with the descriptively named API the rest of the codebase is moving to. The adapter should use the descriptive names, with behavior unchanged.

Right now the adapter's date-label code picks the Chinese " 今天 %s" or English "  %s Today" variant with `AndroidPlatformUtil.A()`. It loads the avatar for a booked course through `ImageLoaderImpl.a().displayImage(...)`. Neither name says what it does, and other call sites across the project, such as Goods, TransferActivity and the floating view manager, are being switched to `isChinese()` and `getInstance()`. Since this is a like-for-like rename, the formatting, the single `%s` placeholder, and the default drawable `interactive_picture_book_default_front_page` all stay as they are.

I'm changing only the call names and leaving the logic alone. The same-day, same-year and else branches should behave exactly as before. I still need to check that no remaining callers anywhere use the old short names before they are dropped, as happened with `PathManager.r()`. A test should pin down that the same-day label picks the Chinese variant under a Chinese locale and the English one otherwise, and that avatar loading still goes through the singleton loader.